The user center screen and the splash screen still read the logged-in user through the application's old user accessor. The rest of the app is moving to the newer accessor on DCarApplication, so these screens may end up reading the current user differently from everything else. Both screens should get the user the same way as the rest of the app. That covers the business or ordinary layout, nickname, score, shop-application status, avatar, merchant id, session id, and the checks that finish the screen or refresh details. Nothing visible to the user should change.

DCarUserCenterActivity asks DCarApplication.getUser() for the current user again and again. onCreate reads isBusiness from it to choose between the business and user layouts. When the "refresh" extra is true (the default), it passes the user's sid to mLoginAccesser.getUserDetail. The user-side initialisation reads score, nick_name, audit_merchant and big_avatar. The business side reads nick_name. The four merchant actions (edit, cookbook, comments, albums) put merchant_id into their intents. onResume finishes the activity when the accessor returns null, and onApplyfor branches on audit_merchant values 0 to 3. SplashActivity uses the same accessor to decide whether a stored sid exists before it calls getUserDetail on the application context.

The application now offers getUser_2() as the accessor the rest of the code should use. Its name is unclear to me, but it is the one to call. If these two screens keep calling the old accessor while other screens use the new one, the app has two ways to reach the logged-in user. That is exactly how one screen ends up seeing a user that another does not. So every read of the current user in this activity, and the three reads in the splash check, should go through getUser_2().

I considered a bigger cleanup: fetch the user once into a local variable in each method instead of calling the accessor a dozen times. I am deliberately not doing that, and the update callback is the reason. Inside update, a null check against the accessor may lead into a block that reads the stored "dcar_sid" preference and possibly restores a user. After that the code checks the accessor again, copies its sid onto the freshly parsed user, and then assigns DCarApplication.user directly. A local cached before that block would go stale and skip the restored user. So I keep every call in place and in the same order, and only change which accessor is called. The direct writes to DCarApplication.user stay as they are. I should still check that getUser_2() reads the same field those writes set, because otherwise the login broadcast would fire with state the accessor does not return.

The edge cases stay as they are today. onCreate and the initialisers dereference the result without a null check, so they still rely on a user being present when the screen opens. onResume is the only guard, and it finishes the activity when the accessor returns null. The avatar is downloaded only when big_avatar does not end with "none.jpg". audit_merchant value 1 still does nothing in onApplyfor. In the splash screen the short-circuit order is unchanged: null user, then null sid, then empty sid. I also need to search the rest of the project for remaining getUser() callers. Leaving a few on the old accessor would bring the inconsistency back.

Beyond that search, nothing else has to change. The layouts, intents, extras, toasts and the TOGGLE/LOGIN broadcasts do not depend on which accessor is called.

A test should pin down the following with a logged-in business user and with an ordinary one: the correct layout is visible, the nickname and score are filled in, and the apply button text matches audit_merchant 0, 2 and 3. onResume should finish the activity once the user is cleared. After a successful user-detail update, the new user object should carry the previous sid. The splash screen should request user details only when a non-empty sid is stored.